In the THMD appointment record list, the stored creation date of each booking holds a clock time rather than a date. It should hold the same date that the row's create-date label shows, so that anything relying on it gets the real creation date.

The row binding reuses one SimpleDateFormat named formatter. With the date pattern still in place, it formats date1 into tv_date and tv_create_date, and date2 into tv_requested_date. It then reparses the time and calls applyPattern("HH:mm"), and only after that does it set createdate from formatter.format(date1). By then the pattern has switched, so createdate becomes an hour and minute taken from date1 instead of its date. The Log.d line shows this mismatch next to dateuittwo.

The simplest fix is to take createdate in the same place as tv_create_date, before the pattern changes, so the two always match. A second formatter would also work, but it adds state for no gain, since the date text is already produced at that point. Where createdate is read later still needs a look, probably when a record is opened. A test should check that, for a record row, createdate equals the tv_create_date text and is in date form, not HH:mm.